One of the lipochrome crosses in the phenotype table lists four 25% outcomes, yellow, yellow/white, white and a fourth one, and that fourth line shows the wrong genotype label. It should read as white/white like its neighbours, so breeders get a correct offspring prediction.

In PhenotypeTable, the entry built just before the eighths section formats four offspring strings at "25%". These are lipo_yellow_perc, lipo_yellow_white_perc, lipo_white_perc and lipo_white_rec_perc, with the lipo_cant_distinguish note. The last string resource is the odd one out. Its name suggests a recessive-white carrier wording, while the cross calls for the white/white result. That looks like the wrong resource id was picked. The percentages and the sum to 100% are fine, so only the label is wrong.

The fix is to point that fourth string at lipo_white_white_perc and leave the percentage, the rating value 1 and the note alone. I still need to check that lipo_white_white_perc exists in every locale's strings file. I should also check whether lipo_white_rec_perc is still used anywhere else before deciding whether to keep it. A test should build this table entry and assert that the fourth outcome equals the formatted lipo_white_white_perc text with "25%".